The track-diagram tests and the position-report tests each keep their own private copy of the same "put a fix on the up line at a chainage, then draw the diagram" helper. The two copies have already drifted: one also returns the placed pictures, the other returns only the texts. The goal is a single shared way to do this, so both test classes exercise the diagram the same way and a new test can reuse it without copying it again.

Right now TrackDiagramTest has a private drawAt(chainage). It calls AppHost.fix with latitudeAt(chainage), LONGITUDE_UP, 5f and 4f, draws activity.animationView at 1090 by 500 through AppHost.draw, and returns the canvas texts followed by the canvas description. PositionReportTest has a near-twin that returns only the texts. I will move one version into AppHost as a static drawAt taking the view and the chainage, and keep the texts-plus-description form. That form is a superset of the other, so the `contains` checks in PositionReportTest, including the "TM-102" poll inside AppHost.until, should still hold. The helper takes the view as an argument rather than an activity, because AppHost only needs something it can draw.

In this file I drop the private method and the ShadowCanvas import, since nothing here uses it any more. The three call sites pass activity.animationView. The assertions stay as they are: the rows, "1800 (300)", "drawable/m1", and the before and past readings at 295 and 305. PositionReportTest needs the same call-site swap. Its new test that checks the server reply sets the reading mode and line can then use the shared helper directly.